HighlightCheckCollector, which decides whether the bookmark screen shows its folder-count badge, no longer matches the shared APIs it calls. The visible-ratio helper has moved to a new package and is now a plain function, and folder-list state is read differently. The collector needs to build again and keep hiding the count only when the last folder is fully visible.

Right now the collector imports calculateVisibleRatio from the old items package and calls it as an extension on LazyListState. It reads folders through viewModel.uiState.folderList(screen). Those entry points have moved. The helper now lives under app.ui.items and takes the list state as its first argument, and folder state is exposed as uiState6.folderList, read with valueFor(screen). This looks like part of a wider move of shared UI and state APIs, since neighbouring screens are also switching trackers, repository calls and parameter suppliers. I'm only following the new signatures and leaving the logic alone.

The behaviour has to stay the same. With an empty folder list no event is sent, so the previous visibility stays. Otherwise the collector waits 500 ms, then sends ChangeShowFolderCount with the negation of "the last visible item is at exactly 100f". I still need to check that the new calculateVisibleRatio returns the same percentage scale, because the comparison against 100f depends on it. A test should pin three cases: an empty list sends nothing, a fully visible last folder sends false, and a partly visible or off-screen last folder sends true.